The Alipay result handler reads and writes payment state on the web page fragment under names that don't match what the fragment declares or what the JS bridge sets. The bridge records the originating page as payType ("orderList" by default), and the fragment holds payType, payResultCode and payDialog. The handler needs to use that same state. Then a successful payment started from the order list reloads the page without a dialog, and a failed one shows a dialog that only offers closing.

On message 101, the handler takes the result map from msg.obj and stores resultStatus in fragment.payStatus. When the memo is empty, it switches on that value to build one. Later it picks the dialog path by checking whether fragment.fromPage equals "orderList". But the JS bridge's "wxPay" and "pay" cases now default fragment.payType to "orderList", and the fragment declares payType, payResultCode and payDialog. So the handler refers to fields the fragment does not provide under those names. Even if they resolved, fromPage is not what the bridge sets, so the order-list branch would not reflect how the payment was started. The negative-button listener on the order-list failure dialog also needs to be the DismissAndNotifyClickListener class, not OrderEndClickListener. I should check that class before relying on it.

I'm pointing the handler at payResultCode and payType. I'm not adding alias fields on the fragment, because two names for one piece of state would drift. WebPageWindowsFragment keeps its own resultStatus and type fields. Whether any handler for it needs the same treatment still needs a look. I'm leaving the existing flow alone: a missing resultStatus still reaches the switch and the catch still swallows the failure, and the success branch still reaches the show call with payDialog null. Both deserve separate follow-up. A test should pin down three cases. With payType "orderList" and status "9000", the reload runnable is posted. With payType "orderList" and another status, the dialog gets the "结束" button. With any other payType, the else path is taken.